The load-more behaviour of our swipe-refresh layout is broken. When a long list is scrolled to the bottom, onLoadMore never fires, because loading only starts when the list cannot scroll up at all. With the bottom spinner turned off, the opposite happens: onLoadMore fires again on every scroll event at the bottom, because the loading state is never recorded. The bottom spinner also depends on classes with unclear names that probably do not resolve. Load-more should fire once per reach of the bottom, spinner or not, and the spinner should come from the support library.

Right now the scroll listener checks for a bottom hit: a target with an adapter that cannot scroll down by 1. It then also requires `!RefreshLayout.super.canChildScrollUp()` before calling `setLoading(true)` and the listener. In a list longer than the screen, being at the bottom means the list can always scroll up. So the extra guard blocks load-more exactly where it is needed. It only lets through the case where every item fits on screen. That guard has to go. The bottom check together with `loadMoreEnabled` and `!loading` is the right trigger on its own.

`setLoading` has a second problem. It returns early when `loadMoreViewEnabled` is false, before it assigns `loading`. With the spinner off, the flag stays false, and the `!loading` check can never stop repeated calls. I'll move the assignment above the early return. The flag should track state no matter what the UI shows, and only the spinner work should depend on `loadMoreViewEnabled`. I considered a separate guard for the spinner-off case, but one flag that is always updated is simpler and keeps the contract clear: call `setLoading(false)` to allow the next load.

The class extends `BaseRefreshLayout` and, via reflection, builds the circle image view and progress drawable from `com.belribex.anycam.hu` and `hv`. I can't tell what those names stand for, and the lookup probably fails at runtime. I'll extend `SwipeRefreshLayout` directly and point the reflection at `android.support.v4.widget.CircleImageView` and `CircularProgressDrawable`. The existing constructor signatures, (Context, int) and (Context), should match those classes, but I still need to check the setter methods called through reflection. `canChildScrollUp` no longer matters here. I also need to check whether anything else uses `BaseRefreshLayout` or the removed import, and whether the support-library dependency is declared.

Tests should pin down three things. Scrolling a long list to the bottom calls onLoadMore exactly once until `setLoading(false)` is called. With the spinner disabled, repeated scroll events at the bottom still produce only one call. A list with no adapter, or one that can still scroll down, never triggers loading.